The XflActor constructor that takes a TextureAtlas first copies the atlas regions into a local variable and then loops over that copy to build the name-to-region map. This extra step and its libGDX Array import are clutter. The constructor should read more simply while building exactly the same map.

In the atlas-based constructor of XflActor, I take ta.getRegions() into a local Array<AtlasRegion> named tRegion. Its only use is one for-each loop that puts each region into the HashMap under it.name, and that map then goes to the FAnimation constructor. The variable adds nothing. Once it is gone, Array is no longer referenced anywhere in the file I can see, so the com.badlogic.gdx.utils.Array import can go too. I should still check the rest of the class so I don't drop an import something else uses.

I'm iterating ta.getRegions() directly in the loop header rather than reworking how the map is built. getRegions() is evaluated once, just as before, so the loop sees the same regions in the same order. With duplicate names, the later region still wins. The other constructor and the map handed to FAnimation stay the same. Any test only has to confirm that an atlas-built actor still resolves every region by name.